The mic event dispatcher turns embedded user-info JSON into KRoomUserInfo objects through a converter type named `d.f.b.f_2` and a method named `a`. Both names are unclear, so the parsing is hard to read or maintain. The dispatcher should use the standard Gson API under its real names, the same way the other room dispatchers and helpers do, and behaviour should stay the same.

KMicEventDispatcher holds one parser field of type `d.f.b.f_2`. For method 708 it parses `fromUInfo` with `parser.a(..., KRoomUserInfo.class)`, and for 709 it parses `singerInfo` and `opUInfo` the same way. The calls match the arguments of Gson's `fromJson(String, Class)`, and related code is moving to Gson at the same time. RoomEventDispatcher2 now builds a `Gson` through `GsonBuilder`. KRoomJNI and WealthRankManager now create plain `Gson` instances. I'll declare the field as `com.google.gson.Gson` with fully qualified names, as it was before, instead of adding imports. The three calls become `fromJson`.

I'm not going to copy RoomEventDispatcher2's `NumberTypeAdapter` registration. This dispatcher never had a builder step, so a default `Gson` keeps its current behaviour. The call sites keep taking the same strings, with `getString` still throwing for a missing key. After that, nothing in the project should reference `d.f.b` anymore, which I still need to grep for, and Gson has to be on the build path. A test should feed a 708 and a 709 message carrying user JSON and check that the listeners get matching KRoomUserInfo objects with their fields populated.